When a user taps rows and then quickly saves on the apply-schedule screen, the save can run before or alongside the row updates. Some selections are then lost or only partly applied. Row taps and the save should take effect in the order the user made them.

The generated subclass sends both updateSchedule and saveChanges to BackgroundExecutor, and each task has an empty serial id. Nothing makes them wait for each other. A tap can still be changing addedOperableItems or removedOperableItems while saveChanges is reading those sets and clearing failedIds, or the save can run before the tap is recorded at all. The comment on updateSchedule already warns that a caller refreshing at once may see old state. I will put both methods on the same serial key with @Background(serial = "applyScheduleChanges"). The generated tasks then carry that id and the executor runs them one at a time, in the order they were submitted.

I will also back the two sets with ConcurrentHashMap. The threads handling initialize or the UI may still touch them, and serializing only covers these two methods. Locking the sets by hand is the other option, but it is more error-prone than one shared serial queue.

A test should submit several updateSchedule calls and then saveChanges, and check that the save sees every pending change. I still need to check whether other @Background methods touch these sets and should join the same queue.